Following a tracker URL's redirect chain leaves each HTTP connection open. The response stream is never closed and the connection is never released, so resources pile up when many URLs or long chains are resolved. Every hop should clean up after itself on every path: normal return, redirect recursion, or error. Resolved URLs and error behaviour must stay exactly as they are.

Right now resolveRedirect opens an HttpURLConnection with instance redirects turned off and connects. It calls getInputStream only for its side effect, which is to throw an IOException on status 400 and above. If the response is 301 or 302 it recurses on the Location header, and otherwise it returns url. The stream it gets back is dropped without being closed, and disconnect is never called. That goes for the normal return, the recursive branch, and any exception. Across a chain, every hop's connection probably stays held until garbage collection.

I'll close the stream right where it is obtained and wrap the body in try/finally so disconnect runs on every exit. That covers the exception thrown for error statuses and the recursive return. Reading getResponseCode and getHeaderField after the stream is closed should still work, because the headers are already parsed at that point. Behaviour for missing Location headers, and for 3xx codes other than 301 and 302, stays the same. A test should pin down that the resolved URLs are unchanged for a direct 200, a 301 or 302 chain, and a 4xx that still throws, and ideally also check that each connection is disconnected.